The test classes and their methods are named and documented by "job" numbers: class comments like "Jobs 9-14, 16 and 17" and method names like job9_… or job15_…. Nobody reading the tests knows what those numbers refer to. They also drift. EntitySasori2Test's comment leaves out job 15, yet the class has a job15_ method. ProjectileTest claims job 15 as well. I want the numbering gone from every test class comment and method name, so each name and comment says only what behaviour it checks. That keeps the suite readable and stops stale cross-references from misleading people.

Right now every test class opens with a Javadoc that lists the jobs it covers, and many test methods carry a jobN_ prefix ahead of a descriptive name. In EntitySasori2Test the comment says "Jobs 9-14, 16 and 17". Inside the class are job9_ through job17_ methods, and one of them is job15_brosokEvery101TicksAndAttackSlowsTo01. The comment omits that one, and ProjectileTest's comment says it covers "Jobs 15, 18 and 19". So the numbers already disagree with each other. They point at a list that lives outside the code, so a reader can't check them.

The cause is plain. The numbers were a bookkeeping scheme for whoever wrote the tests, and they got baked into the names. The parts that carry meaning are already there: the descriptive half of each method name, and the rest of each class comment, such as "EntitySasori2, phase 2 of the boss, at (10, 0, -5) in a server world without players". I'll drop the "Jobs …" prefix from each class comment and the jobN_ prefix from each method, and leave the rest of each name and comment as it is, apart from capitalising the first word of a comment where it now opens the sentence.

One alternative is to fix the numbering, by adding 15 to EntitySasori2Test's list and reconciling it with ProjectileTest. That keeps a dependency on an external list nobody maintains, and it will drift again. Another is to keep the numbers and document what they mean somewhere. That adds a second thing to keep in sync and gives readers nothing they don't already get from the descriptive names. Dropping the numbers is smaller and can't go stale.

The change spans every test file that uses the scheme. That means EntitySasori2Test, EntitySasoriTest, ProjectileTest, ClientLoadTest, PuppetTest and DrawingTest, and probably others I still need to grep for "job" and "Jobs". In DrawingTest the comment runs over two lines, so it needs its first line reworded to start at "The mod's registered renderers…". ClientLoadTest's comment becomes "On the client: MainRegistry loaded by the host's loader."

Edge cases are mostly about names. After stripping the prefix, two methods in the same class must not end up with the same name. In EntitySasori2Test they are all distinct: healthFireImmunity…, at190Summons…, at50Summons…, playersHitAt100…, phase3Renews…, below100Fires…, brosokEvery101Ticks…, meleeOncePer40Ticks…, deathPlays…. EntitySasoriTest is the same. JUnit finds tests through @Test, not through the name, so renaming changes nothing about discovery. Some build setup or CI filter might select tests by a "job" pattern, and I need to check that before renaming. Comments in the test bodies, like the hodba frame note and the "host removes a dead mob 20 ticks after its death" note, stay as they are.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs the same set of tests, with the same count before and after. A final search for "job" in the test sources should come back empty.